The browse screen's content holders are written as plain function objects that take the composer and change flags by hand, so they cannot be called like ordinary composables. The list chip bar is also handed a null modifier and a click callback whose viewport type does not match. I want these holders to be normal composable calls so the browse UI is readable and type-checks cleanly.

Right now BrowseComposablesLambda14 implements Function3 over Any?, and its invoke receives scope, composer and changed as untyped arguments. The classId switch picks which content to draw and casts captured to match. Sibling holders such as CarouselItemContent, EventItemContent and BrowseComposablesLambda36 follow the same hand-threaded composer style. I am turning each one into a class with a @Composable operator invoke that takes only its real inputs, here just scope, and lets the compiler handle the composer. Keeping the class and its classId dispatch, instead of breaking it into separate composables, keeps every call site constructing the same object and limits how far the change spreads. Any caller that passed a composer and flags now has to call invoke(scope) from inside composition, so I still need to find and update those callers.

In the chip branch, FilterChipBar now gets Modifier instead of null. onFilterChipClicked probably expects a non-null viewport while the bar reports a nullable one, so I wrap it and forward only when the viewport is present. A clicked chip is on screen, so a viewport should normally exist, but a null one means the click goes nowhere. A test should check that a click with a viewport reaches onFilterChipClicked with the same chip and viewport, and should record what happens when the viewport is null.